The recharge record loader in the live pay package still refers to the record item type as the nested `ChargeTokenCoinList.RecordListItem`. Other pay classes name the model item types by their flat `$` names. It should use the same flat name so it resolves and matches the rest of the package.

Right now `ChargeRecordController.extractRecords` is declared to return `List<ChargeTokenCoinList.RecordListItem>`, with the dotted nested form, and hands back `result.recordList`. The companion `RechargeRecordAdapter` is being switched to `ChargeTokenCoinList$RecordListItem` in its field, cast, setter, bind method and getter. The controller's return type then probably no longer names the same type the adapter consumes, which is likely why it needs to change as well. The same switch is happening for `MyTokenCoin$ChargeListItem`, `Studentindexnew$CourseListItem` and the `GoodsGetSkuTab` filter items, so this is one consistent move across the codebase.

I add an explicit import of `ChargeTokenCoinList$RecordListItem` and change only the return type. The method body stays as it is. I still need to confirm that the declared element type of `recordList` matches, otherwise the return won't compile. A compile of the pay package, plus a check that the loaded records reach the adapter, pins this down.